When the video home data has empty entries among its categories, the tab titles on the video pager no longer match the pages under them: a tab shows one category's name while its page belongs to the next. Each tab should show the title of its own page. The pager's pages should also be managed as nested pages of this screen.

Right now `bindHome` sets `videoMaps` straight to `home.types`, but it only creates a `VideoListFragment` for entries that are not null. According to the method's comment, `TypePagerAdapter` looks up `videoMaps` by the same position it uses for `pageFragments`. So any null before a valid entry pushes every later title and key one slot away from its fragment. The adapter probably also takes its count from one of these two lists, so a mismatch there needs a look. The cleanest fix is to build `videoMaps` as a fresh list that holds only the non-null entries, filled in the same loop that creates the fragments. That keeps both lists in step on a first bind, though `pageFragments` is appended to and not cleared, so binding twice leaves it longer than `videoMaps`. The other option, making the adapter skip nulls on every lookup, would spread the fix across several methods. I need to check that `videoMaps` is declared as a `List` type that an `ArrayList` fits, and add the import if it is missing.

The pager sits inside this fragment, so its adapter should use `getChildFragmentManager()` and not `getFragmentManager()`. Otherwise the page fragments attach to the host's manager and live outside this fragment's lifecycle.

A test should feed a `VideoHome` whose `types` contains nulls at the start and in the middle. It should then check that each page's title and key come from the same `VideoMap` as its fragment, and that the number of titles equals the number of fragments.